The logo settings page no longer fits the rest of the settings screens. The database facade now reaches logos through the article service, not a dedicated logo store. The shared selection-source interface has renamed its accessor, ordering and activation methods. The table's model and helper listener classes have been renamed too.

As it stands, the page neither compiles against these nor matches its sibling panels. It should list, add, edit, delete and mark a default logo exactly as before, and keep working as a selectable source in picker dialogs.

Today LogoPanel reads logos with `getDatabase().getLogoStore().getAll()`. Deleting calls `remove` on that store once per logo and then `save` once. Setting a default walks `getAll()`, sets every flag to "N", sets the chosen one to "J", saves and refreshes the table. The buttons, table model, mouse handler and key handler are wired to small helper classes that hold the panel. The panel also overrides three methods of SelectionSource: `getSelectedLogo`, `getSortOrder` (fixed at 0) and `setListener`.

The reason for the work is that the surrounding code has moved. Logo persistence now sits behind the article service on the database object. The selection-source contract uses different method names. Other panels are being brought in line in the same way: RechnungsartenPanel now goes through `getKundeService().getEntries()`, and the new PaymentMethodPanel uses `getPositionService().getPaymentMethods()`. As long as this panel still points at the logo store, it blocks the build.

I'll keep the behaviour and only retarget the calls. Reads go to `getArtikelService().getLogos()`. Each removal goes to `removeLogo(dto)`. The single save after the loop becomes `sortAndSaveLogos()`, still once and not inside the loop. The three interface overrides take the interface's new names and keep their bodies: the single-row selection check, the constant 0 and the stored ActivationListener. I could wrap the service in a local adapter that mimics the old store API, but that would hide the migration and differ from the sibling panels, so I'll call the service directly. The listener and model wiring follows the renamed helper classes; they probably still forward to the same static methods such as `addLogo(panel, event)`.

The word "sort" in the save method matters for the edge cases. If saving reorders the list, then after a delete or a default change the rows that `refreshTable` rebuilds may come back in a different order. The default path already handles this by selecting the logo again by name after the refresh, not by row index, so it keeps working. Setting the default relies on the `LogoDto` in table column 1 being the same instance that `getLogos()` returns. Otherwise clearing the flags on the service's list would not touch the object that gets "J", and two defaults could end up saved. Whether `getLogos()` returns the live list or a copy still needs a look. The same question applies to delete: `removeLogo` must match by identity or by equals against the table's objects.

Other places need checking too. Any callers of SelectionSource, such as the picker dialog, probably need the new method names. So does every other panel that implements the interface, and each of those files must be updated together with the interface. The LogoDialog callback for a newly created logo is now a different class name. It should still trigger a refresh on this panel.

Tests should check four things. The table shows exactly the logos the article service returns, in that order. Deleting a selection calls `removeLogo` for each logo and saves once. After setting a default, exactly one logo has "J" and that row is selected again by name even if saving reorders the list. The selection-source methods return null unless exactly one row is selected, and they return 0 for the sort position.